On the order confirmation screen, the method that runs when the confirm-order button is tapped is named as if it only set up loading views. In fact it validates the address, the callback phone, the ID number and the agreement, and then submits the order. Please give it a name that says it submits the order, so readers of the screen's flow are not misled.

Today the click handler for btn_confirm_order calls initLoadingViews. Its Javadoc already says "提交订单", and its own comment describes a chain of checks: address first, then the callback phone for prescription orders, then ID number and agreement for global orders. The first failure shows a toast and stops. Nothing about it is view initialisation, so the name sends a reader looking in the wrong place. I'll rename it to submitOrder, which matches the Javadoc and the button. Adding a wrapper or a separate method would leave the misleading name in place, so a plain rename is better.

Other comments in the file refer to the method by name. The ID-card TextWatcher explains that the 18-character minimum is applied again before a global order is submitted. The agreement block explains that the checkbox is pre-checked so the protocol check passes. Both comments name initLoadingViews, so both need updating, or they will point at a method that no longer exists. The method is private, so callers outside this class are unlikely, though a quick project search is cheap. Behaviour doesn't change, so a test only needs to confirm that tapping confirm still runs the same validation order and submission.